When a user cancels an in-progress app update download, the download-progress content observer stays registered on the downloads URI. It keeps firing after the progress dialog is gone. Cancelling should leave no observer behind, and progress reporting should not produce nonsense before the total size is known.

Right now `stopDownload` only asks `DownloadManager` to remove the id. The observer registered for progress is unregistered in just one place: its own `onChange`, and only once `success` reports completion. A cancelled download never completes, so the observer stays attached to the content resolver and keeps calling `getProgress` and the progress listener. I'll unregister `mDownloadContentObserver` at the start of `stopDownload`, guarded against null since a stop can happen before any download was started. Inside `onChange` I'll unregister `this` rather than the field, because the field may be reassigned to a newer observer.

`getProgress` divides `downloadSoFar` by `totalBytes`. Before the size is known, or after removal, the total is probably 0 or -1, which gives NaN or a negative value. I'll return 0 unless `totalBytes > 0`. The cancel test should assert that no content observers remain for content://downloads/my_downloads after the cancel click.